Several Robolectric test classes read view text through a static helper that lives inside HomeTest. That helper takes either an Activity or a View as a bare Object and casts at runtime. Other tests therefore depend on HomeTest. Text reading should sit with the other shared test utilities in Screens. Callers should say exactly which view they mean, so a wrong argument is caught when the code compiles.

Right now `HomeTest.text(Object parent, int id)` checks whether the parent is an Activity, calls `findViewById` on it, and casts the result to TextView. MineInfoTest, LoginTest and SearchTest all import it statically from HomeTest, so one test class is acting as a utility library. The Object parameter also means a wrong argument only fails at runtime with a ClassCastException. I'll move the helper into `Screens`, next to `tap` and `waitFor`, and make it take a single `View`. Callers then do their own `findViewById` on the activity or on the list child. That is slightly more verbose, but the types are explicit and there is no instanceof branch. In SearchTest the hot-word child is handed over directly with no id lookup, which probably means that item view is itself the TextView. I still need to confirm that in its layout.

In this file, MineInfoTest, only the import changes and the two call sites for `title_mid` and `tv_name`. The assertions themselves stay the same, and the same applies in LoginTest. HomeTest drops its helper and its Activity and TextView imports. While editing HomeTest I'll also make its first wait depend on the list having children, then assert the first title and the item count, so the check doesn't read a child before it exists. The existing assertions are what should pin this down: they must still pass using the new helper.